In TSLEU.leggiUrlTslEuropee, and in a few CertsStoreUtils methods, a local variable is declared, assigned once and then immediately returned, and some locals are never used at all. This clutters the code and triggers static-analysis warnings. Tidy these spots without changing what the methods return or do.

In leggiUrlTslEuropee, hash_table is declared null at the top, assigned the result of tsl.getTSLNazioniUrlandCerts(cartellacertificati) near the end, and returned by the next statement. Nothing else reads it, so I can drop the declaration and return the call directly. The same pattern shows up in CertsStoreUtils. addFile(String, String) stores the result of addFile(x509, tipo) in ret only to return it. getCertificateByFilename declares certdata, which is never used, and cert, which is assigned and returned right away inside the try. I am cleaning up all of these together.

I am keeping the try/catch in getCertificateByFilename as it is, including printStackTrace and returning null, so callers see the same results and exceptions. Return types and the order of side effects stay the same, so no behaviour changes. The tests that matter are the existing ones. A test should still check that addFile returns ERR_NOTCERT for a file that is not a certificate, and that getCertificateByFilename returns null when given a bad path.